After zooming in to the fewest bars, holding a finger on the chart brings up a value board, but it lists only the volume's moving averages. The bar's own date, time, open, high, low, close and volume are missing. The board should show the held bar's prices and volume again, so a user can read the values of any candle they press.

The board is filled from series that report values through hasValues(). That method currently requires enabled, visible and a non-empty table. The instance field enabled is documented as controlling both the value board and the legend, and it hides a static field of the same name. So any series whose enabled is false, probably the price bars and the base volume series here, drops out of the board and only the volume MA rows are left. The cleanest fix is to take enabled out of hasValues() so it depends only on visible and rows, and to narrow the field's comment to the legend. That leaves the legend behaviour alone rather than adding a second flag. Other callers of hasValues() still need a look in case some rely on enabled being checked.

The test extends the D6 zoom scenario. After pinching in, it holds a finger in the middle of the view and takes the bar under it via getIndexAt(width/2). It then asserts that the drawn texts include Date, Time 15:30:00, Open, High, Low, Close and Volume, formatted from that bar's data, followed by Volume MA[5]. Then it releases the hold before adding Ichimoku.